The RxJava callbacks in the fetch layer are full of leftover null-check noise: bare Objects.requireNonNull calls on fields, a stray status.hashCode() in NewsCacheConsumer, and an unused Disposable cast. They make the code harder to read. Clean them out without changing what any callback does.

In NewsCacheConsumer, the code fetches NewsListCache.getInstance(), passes it to Objects.requireNonNull, and then calls status.hashCode() with a comment saying a null cacheType must throw. The switch on status that follows probably switches on a String, given the "-1" and "1" cases. A switch on a null String already throws NullPointerException, so the hashCode call adds nothing. The instance check probably only moves the failure point, since the instance is dereferenced anyway when a list is cached. The same pattern appears in the other consumers and actions: each calls requireNonNull on its owner or presenter, which is then used right away. I am dropping these calls instead of swapping in explicit checks with messages, because the existing dereferences already fail fast.

The now-unused java.util.Objects imports go too. VideoListSubscribeLogConsumer is the exception: it keeps Objects, because it still calls requireNonNull on the view cast to MovieListFragment, and its presenter check, unused Disposable local and import go. Tests should pin down the existing cache routing: responses already marked isMyCached are skipped, "-1" goes to the backup list, "1" goes to the main list, and any other status caches nothing. They should also confirm that a null status still throws.